The QuariDor operation controller still imports logging, display and main-thread helpers from several older utility packages: core.base.common.log, core.dating.ui.util.display and core.dating.util.thread. Other room, dating and share code is moving to one shared set of helpers for logging, display metrics and main-thread work. This controller should use that shared set as well, so it stops depending on the old packages. Behaviour must not change. System messages and size changes still run on the main thread, and the delayed dismiss task is still scheduled at 3 seconds and cancelled on destroy.

Today the controller reaches the main thread in two ways. MainThread.post wraps the system-message send and the changeSize layout work. MainHandler.postDelayed schedules dismissTask 3 * 1000L ms out, and MainHandler.remove cancels it in onDestroy. LogUtil comes from core.base.common.log and DisplayUtil from core.dating.ui.util.display. Other files are already moving to app.util.LogUtil, animation.util.DisplayUtil and app.threading, so this one should follow. That lets the old packages be dropped later.

The shared threading package offers a top-level postToMain for "run this on main". It exposes MainHandler as an object that holds a handler. I'll swap MainThread.post for postToMain in both places; the lambdas stay as they are. For the delayed task there is no delayed variant of postToMain, so I'll call MainHandler.handler.postDelayed. For cancellation the new object has no remove helper, so the plain Android MainHandler.handler.removeCallbacks(it) is the fit. The invite-apply-mic dialog uses the same pattern. Adding a wrapper to MainHandler would be another option, but reaching the handler directly matches the other call sites and keeps the shared API small. I still need to check that the new LogUtil has an i(TAG, msg) overload and that the new DisplayUtil has the members this file calls, since some modules map to different method names.

Ordering matters. Posting and removing must use the same Handler instance, or the cancel in onDestroy would silently miss. Both go through MainHandler.handler, so that holds. A test should check three things: that the dismiss task does not run after onDestroy within the 3-second window, that it does run after 3 seconds otherwise, and that system messages reach the event bus only once per actId.